The Lottie animation code in the sensor-run screen, and in the other test and start fragments, calls LottieAnimationView through unclear single-letter methods such as b(), c() and e(). Nobody can tell what these calls do, and they break against the library's public API. Each screen should use the library's named methods and keep its current play and pause behaviour.

Today playAnimation checks animationView.b() as its "is running" test. When the view is missing or already running and has an animation loaded, it calls c(). Otherwise it takes the else branch and loads the earpiece or gyroscope animation through LottieUtils. onStop calls e() when b() is true. From how they are used, b() is probably isAnimating(), c() playAnimation(), and e() pauseAnimation(). The one-argument b(isLooping) in LottieUtils is probably loop(boolean). I map each to its named method and leave the branch structure as it is. I also leave the odd first condition alone, since reshaping it is a separate fix. Renaming within this file alone would leave the project inconsistent. So I also change QuickTestRunFragment, QuickTestStartFragment, TestFinishFragment, TestStartFragment, TestRunFragment, LottieUtils, TutorialScreenActivity and SplashActivity. SplashActivity's odd concurrency helper moves to AsyncTask.execute. DialogUtils should call LottieUtils, not LottieHelper.

A test should check two things. Stopping a running animation pauses it. Calling playAnimation on an idle view loads the named asset through LottieUtils.